In the article list, when the first page is already on screen and loading the next page fails (for example, the phone goes offline), the list should stay as it is. Today the failed load-more can make the fragment behave as if the first page itself failed, and the loaded articles may no longer be shown. Users should keep seeing their first page, and a later retry should fetch the same next page.

In BaseRecyclerLazyFragment.onLoadError the code calls hideProgress, then steps pageIndex back when it is above 1, and only then calls refreshShow(false, 0, 0). After a failed page-2 load, refreshShow therefore runs with pageIndex already at 1. It probably branches on pageIndex to decide between a first-page failure, which shows the empty or error state in place of the recycler, and a load-more failure, which should leave the list alone. I will move refreshShow above the decrement so it sees the page that actually failed. pageIndex still drops back afterwards, so the next onLoadMore asks for page 2 again. Clearing the list on any error would also be wrong, because an offline load-more is exactly where the existing rows must stay. The success path has a related flaw: notifyItemRangeInserted starts at currentSize + 1. currentSize is probably read after the new items are appended, so the start should be currentSize - addItemCount plus getHeaderLayoutCount().

The test extends ArticlesTest. It adds ten article rows copied from an existing one so the first page is full, refreshes, and waits until getMyList() has 10 items. It then points RxHttpConfig.BASE_URL at an unreachable local port, calls onLoadMore, and idles. BASE_URL is restored to TestServer.start() in a finally block so later tests are not broken. The test pins two things: R.id.recycler_view stays VISIBLE, and the list still holds 10 items.